When a reconnect replaces a connection attempt, the old connection can still change the shared VPN state if its loop starts only after it was let go. It can, for example, set the mode back to "connecting" after the service has stopped or been destroyed. A connection the service has already dropped should leave the shared state alone at every point, so the UI keeps showing the real status.

Right now notifyLoop sets VpnEnvironment.mode to 1 or 2 before it checks anything. The closed flag is checked only after the connect attempt. Even that later check is separate from the writes that follow it, which set mode to 3 and also lastData and enabled. So a connection that loses a reconnect race has two ways to corrupt the state. If its coroutine starts late, it overwrites whatever the newer connection or a stop already set. If the service closes it between the check and the writes, it can still write mode 3. A bare closed check at the top would fix the first case but not the second. I want each check of closed and the writes that depend on it to happen in one block, synchronized on the connection itself. The service probably sets closed while holding the same monitor, and I need to confirm that so the lock actually excludes it.

The failure branch also moves inside the lock, with its log and disconnect(true, true), so a closed connection never reports a failure. The test should capture the first connection before the reconnect, then stop and destroy the service. It then runs the first connection's loop to completion and asserts that mode is still 0. The helper that reads broadcasts should probably iterate over a copy, because the late loop may broadcast while the list is being read.